When an incoming call rings out on this side without being answered, nothing is left in the conversation with the caller, so the user never learns they missed it. The chat with that caller should show a missed-call message.

Right now, when a call ends, ImManager only signals CALL_END and resets its call state. CallView does compute the current UserInfo and a freeCall flag in its `if (!accepted)` branch, but nothing writes to the conversation store. I want one place in ImManager, `addCallRecord`, that CallView can call from that branch. It builds a media-call message for the caller's uid with `ChatMessageBuilder.create(uid).mediaCall(type, NOT_ANSWER, 0, roomId)`, so a missed call always records a duration of 0, and saves it through `ConversationRepository.save`. Putting this in ImManager rather than CallView keeps conversation writes next to the other call-state handling. It also leaves the view free of repository details. I need to import `IMMediaCallMsgType`.

The method also takes `UserInfo` and `freeCall` from the caller. The message itself is built only from uid, type and roomId. `ChatIdHelper` probably needs a `getChatId` overload for `IMMediaCallConnectInfo` so the caller can build that UserInfo. The CallView callers must still compile against the renamed fields (`fromNick`, `fromAvatar`, `uid`) and against `resetCall`. A test should pin down that an unanswered call saves exactly one message under the caller's uid. That message should be NOT_ANSWER with duration 0 and carry the given call type and roomId. A test should also check that an accepted call saves none.